After a list search, the list's search area is replaced by the area of the places it found, so later searches drift away from the area or position the list was opened for. The map button should still open on the found places, and those bounds should cover the right results.

Right now ListSearchTask computes a box around the results and stores it in activity.mapBounds, the same field the list probably uses to limit its search. Each search therefore narrows the next one to the previous hits, and an empty result set resets mapBounds to null, wiping the original area. I want a separate resultBounds field that the task fills instead. The map button then puts resultBounds into the "BOUND" extra, while mapBounds stays the search area. When nothing is found, resultBounds is null and the map opens without a bound.

The box loop is also off by one. It tests counter < maxCount, so without a location only nine results count, not the intended ten. With a location it skips the last result. Changing the test to <= fixes both cases. Tests should check that a repeated search keeps its original area, and that the map opened from the list shows pins for all places used in the box.